Each launcher-driven UI test carries its own copy of the same scaffolding: starting and stopping the replacement API server, opening and closing a TV session, walking focus to a labelled item, and reading the focused node from the screen dump. Drawer entries are reached by pressing down a fixed number of times, so the tests break whenever the drawer's order changes. I want these tests to share one harness that handles setup and cleanup, reaches drawer entries by their label, and leaves each test only the steps and assertions that matter to it.

Right now SearchHistoryTest starts an ApiServer from Catalogue.load() in a @Before method and, in @After, closes the TvLauncher.TvSession and stops the server when they are non-null. openSearch builds a new TvSession, starts it, and presses MENU, DPAD_DOWN and ENTER, so it depends on 搜索 being the first entry below the drawer's starting focus. The file also has its own focus(label), which presses DPAD_DOWN up to 60 times and then DPAD_UP up to 60 times until the line after the focused node reads Text "label". It has focused(), which returns that following line stripped, and focusedLine(), which returns the focused line with its "* " marker cut off. SearchResultActivityTest has the same server lifecycle and focus helpers. MainActivityTest has its own focusedLine(screen). SettingsScreenTest reaches 设置 by pressing down five times.

The cause is duplication plus magic counts. Every copy of focus and focused can drift apart from the others, and every drawer route written as a count of key presses breaks as soon as an entry is added or moved. The fix is a shared JUnit rule, which I'll call PageDriver, that each test holds as @Rule public final field. It owns the server and the session and exposes startTv, openFromDrawer(label), focus(label), press, top, screen, settle, focusedNode and server(). I prefer a rule to a base class. These tests already use RobolectricTestRunner, and SettingsScreenTest still needs its own @Before for the drawer step, which works the same with a rule. A rule also guarantees teardown even when a test fails partway.

openFromDrawer should press MENU and then move focus to the entry by its text, reusing the same search that focus does, not a count. The tests then read as openFromDrawer("搜索") and openFromDrawer("设置"). focusedNode returns the focused node's line as the screen dump prints it. In the one place here where I need the bare kind of node, I can write focusedNode().substring(2).strip().startsWith("Surface"), which keeps the old check without a separate helper. MainActivityTest only compares two focusedNode() values and looks for a title inside them, so the raw line works there.

The subtle edge case is the second openSearch in a test. Both aSearchIsKeptAcrossANewActivityAndSearchedAgain and clearingTheHistoryEmptiesIt used to call tv.close() before opening a fresh session, because the point is that history survives a new activity. Once that call is gone, startTv itself has to close any session it already holds before starting another. That needs a look in the driver, or the second session could start on top of the old one and hide a persistence bug. The rule's cleanup must also cope with a test that never calls startTv.

Elsewhere, SearchResultActivityTest and MainActivityTest reach the catalogue through page.server() instead of a field. SettingsScreenTest drops its @After and the ApiServer and TvLauncher imports. Any other launcher test that carries these helpers should move over too, and the copies of focus, focused and focusedLine go away, along with the @Before/@After imports where they are no longer used.

For verification, the existing assertions should hold unchanged. The search screen shows a001 twice after a search, and still twice after searching it again from a fresh activity. Clearing the history removes 清除历史 even in a new session. A blank keyword keeps MainActivity on top, and the proxy toggle carries into the search intent's enableProxy extra. If openFromDrawer resolves entries by label, these tests also show that drawer navigation no longer depends on where an entry sits.